Order screens and view models compare realPayType against the bare numbers 1 and 2 to decide who pays: 1 means the consignee, 2 the consignor. These magic numbers are scattered and easy to misread. Payer checks should read by name and share one definition across the app.

In BaseOrderRequestVM, the coupon chain (getOptimalCoupon, then calcCoupon) starts only for an order that matches orderId, is unpaid, is not cancelled or finished, and has getRealPayType() == 2. Several other classes repeat these literals for similar decisions, including OrderPayActivityVM, OrderDetailsActivity, OrderOngoingActivity, OrderPayActivity and OrderDetailDataFragment. OrderDetailDataFragment shows that 1 labels the consignee as payer and every other value labels the consignor. So 2 means consignor-pay, and 1 means consignee-pay.

I want named int constants in the config package, next to OrderType and OrderStatus, for both values. Each comparison then switches to the named constant. An enum would not fit, because the bean returns a plain int and the code compares it with == and !=. The constants must keep the exact values 1 and 2 so that no branch changes behaviour. That includes the != checks and the nested ternaries in OrderPayActivity. A quick search for other realPayType comparisons with literals is still needed. The existing "type-2" comments can stay as they are, or be reworded.